When a farmer taps a "your query has a reply" push notification, the services screen opens on the queries tab, but the list of their queries stays empty. Switching tabs by hand does load it. The tap should open straight onto the farmer's queries with the list filled in, because that is where the reply is. The push-notification test only covers item notifications such as pack sizes, pests and crop stages. It should also cover a query reply, so that this route cannot break again without a test failing.

In `FragSolution`, the query list loads when the view pager reports that its page was selected. When `ActFarmerService` is started with the "query" extra it moves the pager to tab 1 straight away. That page-selected callback probably fires before the fragment has been created, so `webCallQueryList` never runs for the first view and the recycler stays empty. I want the fragment to cover this case itself. After the binding is assigned and `init()` has run, if the host is an `ActFarmerService` whose `mViewPager.currentItem` is 1, it loads the list with `webCallQueryList(true)`. I could instead have the activity re-trigger the load later or post it to a later frame. But only the fragment knows when it is ready to take the result, and the check is harmless when the tab is not the current one. One thing still needs a look: whether the normal swipe to tab 1 can now also load twice. If it can, the fresh-load flag should keep that from duplicating rows.

On the test side, the `push` helper in `HomeTest` only takes a record id and sends that server notification unchanged. I need to send a reply-type message, and the fixture data probably has no notification record of that type. So `push` should take the `JsonObject` message itself, and the existing calls should pass `record("notifications", id)`. For the reply I take a deep copy of `nt6` and set its `notificationType` to "farmerServicesSolution". Copying it matters, because changing the cached record in place would change it for other tests. The helper already copies `notificationType` into the message "type", so the service routes on the changed value.

The test has to sign in first with `AppRun.signIn()`, because the queries list is the farmer's own and probably needs a session to fetch. The notification count becomes four. The reply's notification is looked up by the title "Your query has a reply", and its content intent is sent after the existing three have been checked. That keeps the order of `started()` intact for the earlier asserts.

The test should pin down what the farmer actually sees. After the reply notification is tapped, `ActFarmerService` starts from the captured intent, and `recycler_solution` ends up containing the farmer's queries, "Yellow leaves in my paddy" and "Spots on cotton leaves". It has to wait until they appear, because the load happens off the main flow. Checking only which activity opens would have passed even with the empty-list bug. That is why I want the titles themselves.